The currency formatting in the text watcher uses vague local names, `txt` and `tmp`, for the stripped digit string and the parsed number. Future readers should be able to follow the cents/no-cents logic at a glance, and the formatted output should behave exactly as it does today.

The watcher takes the input, strips the currency symbol, commas, periods and whitespace, and parses what is left as a Double, falling back to zero on NumberFormatException. When `includeCents` is true the value is divided by 100 before formatting. The two intermediates are named `txt` and `tmp`, which say nothing about what they hold. That matters most at the `includeCents` branch, where it is not obvious that the value being divided is the whole amount read as cents. I'm renaming them to `digits` and `amount`, which match the comment above them and the example comment below.

This is a pure rename within one function, and both are local vals, so nothing outside the function depends on them. The regex, the parse fallback, the division, `lastFormatted`, `setText` and `setSelection` all stay as they are. The existing behaviour should still be pinned by a test: with cents, "1234" gives "$12.34"; without, "$1,234"; empty text gives zero.